Calling hashCode on an AAttributePlacementContent built with a null style content throws. It also hashes the port and style content, while equals is said to compare only the attribute type number. Hashing should work with a null style and agree with equals, so these objects behave in hash-based collections.

Right now hashCode combines m_AttributePortContent.hashCode(), m_AttributeStyleContent.hashCode() and m_nAttrTypeNum with multipliers of 29. The constructor swaps a null port for a default AAttributePortContent but keeps the style exactly as given, so a null style makes hashCode throw. The constructor comment even lists hashCode among the methods that need a non-null style. The other problem is that equals compares only the attribute type number. Two equal objects with different port or style content can therefore get different hashes, which breaks the hashCode contract.

I could add a null check on the style, but that leaves the mismatch with equals in place. Hashing only m_nAttrTypeNum fixes both problems. The other copy of this class needs the same change, and hashCode should come off the comment's list, while copyContent, clone and toString still need a non-null style. A test should check that hashCode does not throw when the style is null, and that objects with the same type number but different port or style content give equal hashes.